The binding classes use capitalised parameter names such as BaseViewModel, BaseViewModelUserName and Version. These look like type names and break the usual Java rule that locals and parameters start with a lower-case letter. In FragmentViBinding and ActivityMainBinding this makes setters and change handlers harder to read, and it sets off style warnings. The parameters should follow lower camel case. Nothing about the classes' behaviour should change: what each setter stores, which dirty bits are marked, and how the observable change callbacks respond must all stay exactly as they are.

At present setBaseViewModel takes a parameter named BaseViewModel. It assigns it to mBaseViewModel and then, under the lock, ORs 0x20L into mDirtyFlags. The doc comment describes this as marking bit 5. The five private handlers follow one pattern: onChangeBaseViewModelIsThreeMonths, UserName, IsOneMonth, IsOneYear and IsShowToolBar. Each takes the observable under a capitalised name plus a fieldId, and switches on that fieldId. Case 0 takes the lock to update the flags, and any other id falls through to return false. In ActivityMainBinding, setVersion has the same problem with its Version parameter.

The issue is only naming. A parameter spelled like a class reads as a type reference at the use site. In "this.mBaseViewModel = BaseViewModel" a reader may briefly wonder whether a static member is being read. Java convention wants lower camel case, so I want baseViewModel, baseViewModelIsThreeMonths, version and so on. The rename has to be applied evenly. In the setters the parameter is read on the assignment line, so that use must be renamed too. If it is missed, the code either fails to compile or silently refers to something else. In the handlers the parameter does not appear to be read inside the switch, so only the signature changes.

Another option is to rename the mBaseViewModel field or the handler method names as well. I am leaving both alone. The methods and the field are probably referenced from dispatch code elsewhere in the class, and changing them widens the edit with no gain in convention. Parameter names are local, so renaming them cannot affect callers. I also keep the ordering in setVersion, which writes the field before setting the flag under the lock, because the comment there explains why that order matters.

One thing needs checking before I finish. Inside each method, the new lower-case name must not shadow or collide with a field or local that already has that spelling. A test should confirm that nothing in behaviour moves. After setBaseViewModel, the stored reference should be the argument and bit 0x20 should be set, even for null or the same value. After setVersion, bit 0x1 should be set and the new string returned. A fieldId of 0 should still return true from each handler, and any other id should return false.